The pay-info subscriber on the pregnant check report screen can't be extended. It also pushes its button-text event through an unclearly named call `j`. Other screens need to reuse it as a base, and the event should be delivered through the standard, readable LiveData setter so the code is clear and maintainable.

Right now `PayInfoSubscriber` is declared final. On `onNext` it forwards only `payInfo.getBtn_text()`, wrapped in a `ButtonTextEvent`, onto `viewModel.payEvents` through `j(...)`. It has no `onError` override, so failures go only to `ErrorHandlingObserver` and no event is emitted. I'm dropping `final` so it can be subclassed, the same way `UploadAvatarObserver` and `SaveArchiveObserver` now build on `UploadSubscriber` and `SaveArchiveSubscriber`. I'm also replacing `j` with `setValue`, which is what the sibling subscribers are switching to.

I'm choosing `setValue` over `postValue` to match those siblings. It assumes delivery happens on the main thread, and that still needs checking where the subscription is set up. I'm keeping the missing `onError` as it is.

A test should pin down two things. First, `onNext` puts exactly one `ButtonTextEvent` carrying `btn_text` on `payEvents`. Second, a subclass still inherits that behaviour.